The audit-fail presenter in the arbitrament module does not build against the shared base library. It extends a module-local BasePresenter. Its two requests, cancelling an arbitrament and loading the fail reasons, chain calls and override callbacks under names that do not match the RxJava Observable API or the base library's ProgressObserver. The presenter should compile against the shared base MVP and observer classes and keep its current behaviour: loading is dismissed, the page closes before the arbitrament page opens, the retry button follows the server, and exactly one error message is shown.

Right now AuditFailPresenterImpl imports BasePresenter from com.hm.arbitrament.base.mvp.presenter. Both request chains are written as .a(...), .b(...), .c(...). The ProgressObserver subclasses override handleResult, handleException and isShowCommonError. The single-letter method names are unclear and do not match any Observable method I would expect. The callback names do not match what the base library's ProgressObserver declares either, which is probably onHandleSuccess, onHandleError and isShowCommError. So the methods in this file would not compile as overrides. The intent is still clear: bind to the activity's DESTROY event, apply the shared schedulers, and subscribe a progress observer.

The fix follows what that intent describes. The base class becomes com.hm.iou.base.mvp.BasePresenter. The chain becomes compose(getProvider().bindUntilEvent(ActivityEvent.DESTROY)), then compose(RxSchedulers.applySchedulers()), then subscribeWith(observer). The overrides get the base library's names. I could keep a module-local presenter base and adapt it, but the rest of the module is moving to the shared base too. ArbitramentSubmitPresenterImpl and the QR code list presenter get the same rewrite. The submit presenter also switches from io_main to applySchedulers. A second local base class would only drift again, so I am not keeping one.

The behaviour inside the callbacks should not change. On cancel success the view dismisses loading, closes itself, and then routes to the arbitrament page, so this fail page does not stay on the back stack. On cancel failure it only dismisses loading and leaves the error display to the observer's default. In loadFailReasons the retry button shows only when isCanRetry() is true. The error callback calls showErrorMessage(msg), and the default error displays are turned off. The rename of isShowCommonError to isShowCommError matters most here. If it keeps the old name it becomes a plain method that nothing calls, the common error display stays on, and the user sees two messages. The other boolean override just above it needs the same check against the real base signature. Beyond this file, every presenter in the module that still uses the old base or the single-letter chain needs the same migration, and the module's dependency on the shared base library needs a look.

Tests should pin the behaviour. A successful cancel dismisses loading and closes the page before navigation. A failed cancel dismisses loading. A fail-reasons response with canRetry false keeps the retry button hidden. A failed fail-reasons call produces exactly one error display, the showErrorMessage call, and no common error from the base observer. A callback that arrives after DESTROY must not reach the view.